The home screen's Wi-Fi list stays visible after Wi-Fi is turned off, and a refresh can show it whenever networks exist, even with Wi-Fi off. The list should appear only while Wi-Fi is open and there are networks to list.

In the state callback, both the WifiState.OPEN and WifiState.CLOSE branches call updateListVisibility(true), so closing Wi-Fi never hides the list. In refreshState(isOpen, empty), only `empty` reaches updateListVisibility. Despite its name, `empty` is true when there are networks, so the list's visibility there ignores whether Wi-Fi is open. isOpen goes only into a StringBuilder that is built and thrown away. Together these leave the list showing while Wi-Fi is off.

I'll make the CLOSE branch pass false and have refreshState pass isOpen && empty. That keeps updateListVisibility as the one place that also applies its own flag. I'm not renaming `empty` here; callers probably depend on the current meaning, so I'll correct the comment to say what it holds instead. Tests should check four cases: the list is hidden after CLOSE, shown after OPEN (if the flag allows), hidden on refreshState(false, true), and hidden on refreshState(true, false).